On the contact-us form, typing a name with a special character disables the message field. Correcting the name hides the error and reactivates the submit button, but the message field stays disabled, so the user cannot finish their message. A valid name should make the field usable again.

In the name field's text watcher, the text is run through getRegex().matcher and checked with find(). When a special character is found, the handler disables edtContactusMessage, shows llContactErrorName and styles btnSubmit as inactive. The clean branch restyles the button as active with white text and hides the error row. It never touches the message field's enabled state, and the comment even says it leaves that state as it was. So once a bad character has disabled the field, nothing in this handler turns it back on.

The fix is to call setEnabled(true) on edtContactusMessage in the else branch, so the field state mirrors the error state. I also need to update the comment. Enabling the field whenever the name is clean may clash with another rule that is meant to keep the message field disabled, so other setEnabled calls in the activity still need a look. A test should type a name with a special character, check the field is disabled, then remove the character and check the field is enabled and the error row is gone.